The OTP bottom sheet in the application verification screen puts the six-digit code together from the six input boxes in two separate places. One is the text watcher that checks whether the code is complete. The other is the verifyOTP request that sends the code to the server. The two copies can drift apart, and then the check would pass on a different value from the one submitted. The login screen's OTP flow has the same duplication. I want each screen to build the entered code in one place, so the completeness check and the submitted "Otp" value always match. Behaviour should stay the same.

Right now the afterTextChanged handler reads otp1 through otp6 from brcOtpRequestLayoutBinding. It trims each one into a separate local (First, Second, and so on through Six) and joins them into otp. That string feeds the "if (otp.length() < 6)" guard, whose comment says a cleared digit leaves the input incomplete. Later, verifyOTP rebuilds the same string inline from the same six fields and puts it on the request as "Otp". The two pieces of logic are identical today, but only by accident. Nothing ties them together.

I'll add a small private method on the activity that returns the trimmed digits of all six boxes, joined in order. Both call sites will use it. I'm not passing the already-built otp from the watcher into verifyOTP. That would change its signature and tie the request to one caller, and verifyOTP probably has other paths to it that I still need to check. Re-reading the fields when the request is built keeps today's timing exactly. Whatever is in the boxes when the request goes out is what gets sent.

The behaviour has to stay the same. That means the same trim on each box, the same order from 1 to 6, and no other filtering. A field holding a space or several characters will act as it does today, because the length guard is untouched. Since the method reads the binding, it must only be called after brcOtpRequestLayoutBinding is inflated. Both current callers already run in that state.

LoginActivity has the same pattern. Its watcher uses an isEmpty check rather than a length check, and verifyOTPSignUp builds its own inline copy. I'll give it a matching private helper over its otp1 through otp6 fields and change both of its call sites too. I'm leaving LoginActivity's isEmpty guard as it is, since changing it would be a behaviour change and not a cleanup. A test should fill the six boxes and check that the helper returns the digits joined in order. It should also check that clearing one box gives a shorter string, so the guard in this screen still blocks verification. Finally, it should confirm that the "Otp" parameter equals the helper's result.